The fields on AbstractButtonBinding are named actionButton and includedResult. These names are hard to match to the layout they bind, and the names used across the project's bindings probably differ, so they read inconsistently. The base class is to expose them as primaryButton and includeTicketResult instead. The ticket-result screen binding, MyTicketResultBindingImpl, must keep compiling and keep behaving as it does now. It still needs to pass its view model to the included result, forward lifecycle changes, and report pending work.

MyTicketResultBindingImpl extends AbstractButtonBinding. It reaches the included TicketResultBinding through the inherited field includedResult, and it touches that field in six places. The constructor links the child to this binding. executeBindings calls setItem with the view model when flags & 6 is non-zero, then always calls executePendingBindings. hasPendingBindings falls back to the child's state. invalidateAll sets dirtyFlags to 4 and invalidates the child. setLifecycleOwner passes the owner on to the child. After the base class renames its fields, each of these references breaks.

The fix is to point every one of these uses at includeTicketResult and leave the logic alone. I could add an accessor in the base class under the old name, but that keeps two names for the same thing, and the point of the rename is to have one. The constructor still passes bindings[3] as the button and bindings[2] as the included result. Only the field that stores them changes, so the slot order stays as it is. This class never names actionButton, so only the included-result field matters here. Other subclasses of AbstractButtonBinding, and any code that reads actionButton or includedResult directly, probably need the same update. I still need to search the project for them.

A test should pin down the behaviour that runs through the child. Setting a view model should reach the child's setItem. Setting a lifecycle owner should reach the child. A pending change in the child should make the parent's hasPendingBindings return true. invalidateAll should also invalidate the child.